Several view-binding classes, including the change-city binding in the home module, refer to their module's layout and ID resources by names that ordinary Java source cannot resolve, so these modules do not build cleanly. Other bindings in the home, others, trade and personal modules have the same problem. These classes should compile against each module's generated resource class in the standard way. Inflating and binding must stay the same: the same layout is inflated, the same child views are looked up in the same order, and the same missing-view error is reported.

Right now ChangeCityBinding imports com.calnotec.loupan.hn.home.R$id and R$layout. It inflates R$layout.home_activity_change_city and, inside the missingId block, assigns R$id.ll_top, rv, rvTitle, scrollView, toolbar, tv_default_location and tv_location_fail to the local id before each findChildViewById call. The generated R class declares id and layout as nested classes of R. A dollar-sign name is not how Java source normally refers to a nested class, so these imports and references probably fail to resolve. That makes every binding written this way a compile problem.

The direct fix is to import the module's R and write R.layout and R.id. I could instead import the nested classes themselves and write id.ll_top, but bind already declares a local int named id. Inside that method a bare id would resolve to the int, and id.ll_top would not compile. Qualifying through R avoids that clash and reads like ordinary Android code. Each binding has to import the R of its own module: hn.home for this one and BuildingsBinding, others for PmcEmptyDataViewBinding, hn.trade for PdfSignAdapterBinding, and hn.personal for FollowAndCollectionBinding. I still need to confirm that each of those packages is the namespace that actually generates R, and sweep the remaining bindings for leftover dollar-sign references.

Behaviour must not shift. The lookup order stays the same, so when several views are missing, the error still names the first one checked. Inflation still passes false for attach, and addView still runs only when attachToParent is true. A test should inflate home_activity_change_city and confirm that bind returns a binding with every field populated. It should also confirm that a root missing one of the looked-up views makes bind throw with that view's ID named. Repeating this for one binding per module would show that each resolves against its own resources.